The generated-style WarpProto builder classes, WarpProto$OpInfo$Builder among them, are full of casts that add nothing: `clone()` and `mergeUnknownFields_2` cast values that already have the needed type. This clutters the code and triggers redundant-cast warnings. They should read cleanly, with behaviour unchanged.

In WarpProto$OpInfo$Builder, `clone()` casts the result of `super.clone()` to WarpProto$OpInfo$Builder. The class extends GeneratedMessageV3.Builder with what is probably itself as the type parameter, so `super.clone()` should already return that builder type. `mergeUnknownFields_2` returns AbstractMessage.Builder, so casting the result of `mergeUnknownFields` to the concrete builder does nothing useful, because the value is widened again on return. I'll drop both casts. I still need to check that the generic parameter really binds to this builder and that `mergeUnknownFields` is declared with a return type that fits, so the code compiles without the casts.

The same clean-up applies to the sibling builders (FileTime, RegRequest, RegResponse, HaveDuplex and others), so I'll treat them the same way. Casts that are actually needed, such as the one on `e.getUnfinishedMessage()`, stay. There is no runtime change. A test should confirm that cloning returns a separate builder of the same class with equal contents, and that merging unknown fields through `mergeUnknownFields_2` still returns the same builder.